NamedValueImpl in com.ibm.rmi.corba is a stub whose name(), value() and flags() all throw NO_IMPLEMENT. This makes DII requests and NVLists, which hand out NamedValues, unusable. A NamedValue should report the name, value and flags it was constructed with.

Right now the constructor discards its arguments, and every accessor throws org.omg.CORBA.NO_IMPLEMENT. NVListImpl and RequestImpl are being filled in alongside this. NVListImpl's add, add_item and add_value all build NamedValueImpl objects, and a request's arguments and result are probably built on the same type. So any of those paths breaks the first time someone reads back a name, value or flags. The fix is to store the three constructor arguments in final fields and return them.

I keep it as a plain immutable holder. The ORB parameter stays in the signature because callers pass it, but nothing here needs it. The Any is returned by reference, not copied, so callers can fill an argument or result in place after adding it. That is how the out and result values get populated. A null name is stored as given. A test should construct an instance and check that each accessor returns exactly what was passed in, including the very same Any instance.